Callbacks such as ResizeButtonAction return the Kotlin unit value through an unclear alias, `lv1.a`, instead of `kotlin.Unit.INSTANCE`. A reader cannot tell what is returned. Every callback should return the unit value under its real name so the code reads plainly and stays consistent.

Right now ResizeButtonAction's `a()` returns `lv1.a` on both of its exits. One is the default branch of the switch, which calls `s.save(kind == 5)` and returns early. The other comes after `s.update()`, at the end of the rotate and flip cases. The name `lv1.a` is unclear and says nothing about what it is. I'm treating it as the Unit singleton, because the clipboard callback assigns it to a `kotlin.Unit` local, so that is the value every lambda adapter hands back. I'll import `kotlin.Unit` and return `Unit.INSTANCE` on both exits. That keeps the value the same and makes it readable. Wrapping it in a local helper would just swap one unclear name for another.

The same substitution applies to the other adapters: StateAction, the flow collectors, the setters and the composable lambdas. ViewCallback already imports android classes, so the Unit import goes next to those. The control flow stays as it is: the default case still skips `update()`. After the swap, I still need to search the project for any leftover uses of `lv1.a` and decide whether that holder can go. A test should call `a()` for a flip kind and for a save kind. Both calls should return `Unit.INSTANCE`, and only the flip kind should trigger `update()`.